The offer item binding still refers to the old `OffersFragment.OfferClickHandler` type, while its base class now exposes `setHandler` taking `OffersFragment.OnOfferClickListener`. The binding no longer matches its base and won't compile. It should use the listener type throughout so offer clicks keep reaching the fragment.

`TestModeItemBinding3` overrides `setHandler` from `TestModeItemBindingBase`. The base now declares that method with an `OffersFragment.OnOfferClickListener` parameter and keeps a `handler` field of that type. This subclass still uses `OffersFragment.OfferClickHandler` in three places: the override's parameter, the cast in `setVariable` for `BR.handler`, and the local variable in `onClick`. The override therefore no longer overrides anything, the abstract method stays unimplemented, and the assignment to `this.handler` has mismatched types.

The fix is to switch all three spots to `OnOfferClickListener`. `onClick` still calls `onOfferClick(offer)`, so that method probably exists on the listener type, but I need to confirm its name and signature. `onClick` passes the offer even when it is null, and I keep that as it is.

A sibling binding, `TestModeBinding2`, is moving to a `setHandler` name at the same time, so other callers or layouts that still use the old type name need a look. A test should bind a listener through `setVariable(BR.handler, ...)`, trigger a click, and check that `onOfferClick` receives the bound offer.